The app-list adapter that fills the My Apps grid is harder to read than it needs to be. Its constructor parameters carry odd prefixed names (cContext, rResolveInfos) instead of matching the fields they set. The row code looks up a RelativeLayout it never uses. The icon variable has a whimsical name that says nothing about what it holds. This is a readability cleanup to match similar adapters being tidied alongside it. Rows must render exactly as they do today, and null-list handling must stay unchanged.

The adapter's constructor takes cContext and rResolveInfos. It stores the context, and it stores the list only when the list is non-null, otherwise it stores a fresh empty ArrayList. In getView it inflates myapps_item with a null parent and finds a RelativeLayout by app_linear into a local called linear, which nothing reads. It then finds the icon and title views. It wraps app.loadIcon in a SoftReference named niftyIcon and sets the drawable only when the reference and its referent are non-null. The confusing parts are the prefixed parameter names, the dead lookup and the odd variable name. None of them changes behaviour.

I will name the constructor parameters context and resolveInfos. The assignments already use this., so shadowing the fields is harmless. The check must still read the parameter, and because the parameter shadows the field, the unqualified name refers to the argument. I will drop the unused RelativeLayout lookup and its import, which leaves no other RelativeLayout use in this file. I will rename niftyIcon to icon.

I am keeping the SoftReference wrapper, the null check and the inflate-every-time approach as they are. Reworking view reuse or icon caching would change behaviour and belongs in a separate effort. PackageNameAdapter gets the same treatment so the two adapters stay consistent. That includes its constructor parameters, the dead lookup and the icon name.

A test should pin down three things:
- A null list yields getCount of 0.
- A supplied list is kept by reference, so later additions appear.
- getView still sets the loaded icon and label on the row.